ResourceLabel still depends on the old string-lookup helper, ResourceStrings, and on an unclear marker type, g. The rest of the codebase is moving to the shared ResourceUtils lookup and the standard Kotlin marker type. The label needs to follow so it keeps compiling and resolves its text the same way as everything else.

Right now toString() calls ResourceStrings.getString with the resource id first, then the stored context, then an empty argument array. The secondary constructor takes a marker of type g, whose meaning is unclear. It ignores the marker and delegates to the private constructor. Other classes in this package and in the dialog code are being switched to ResourceUtils.getString, which takes the context first and the id second. They are also switching to kotlin.jvm.internal.DefaultConstructorMarker for the same constructor-selection role. I'll bring this class in line and not keep a local adapter, because a single lookup path is simpler.

The text this class produces stays the same. It still looks up getLabelResId() with no format arguments on every toString() call. I only need to get the argument order right for the new helper.

Subclasses that call the marker constructor probably pass null or a g value. Those call sites need a look so they compile against DefaultConstructorMarker.

A test should check that toString() returns the resolved string for a subclass's resource id.